The query helpers on the extended connection each repeat the same prepare, bind, execute and close sequence. The plain and parameter-binding forms of parse, executeQuery and parseSingleRow are near copies. Blob and clob streaming also share one long open-and-cleanup routine that differs only in which stream it opens. When a fix goes into one copy, the others can drift: cleanup order, the rule that a NULL gives the default, and when onClose runs. I want each of these behaviours written once, with the public methods and their results unchanged, so that later fixes reach every entry point.

Today `parse(sql, parser)` opens a statement and result set in its own try-with-resources and applies the parser. The binder form of `executeQuery` prepares, binds, executes and then calls the consumer. The plain `executeQuery` is a third copy of that sequence. `parseSingleRow` exists in two overloads that each open the statement and then call a private static helper. That helper advances to the first row, applies the parser, and returns the default if there is no row or if the last read was an SQL NULL, checked through `wasNullValid` and `wasNull()`. `getBlobInputStream` and `getClobReader` each carry about thirty lines of staged cleanup. If preparing fails, only onClose runs. If binding or executing fails, the statement is closed and then onClose runs. A shared closeAll closes the result set, then the statement, then onClose. It runs when there is no row, and that case returns null. Otherwise the stream from `getBinaryStream(1, closeAll)` or `getCharacterStream(1, closeAll)` is returned.

The duplication is the whole problem. Nothing is broken in a way the lines show, but the copies are already laid out slightly differently, and any change to cleanup has to be made in several places. I will pick one canonical method per family and have the rest delegate to it. `parse(sql, parser)` becomes the binder overload with a no-op binder. That should be `Consumer.none()`, probably already present, given the explicit type witness `<ExtendedPreparedStatement, SQLException>` so the binder's exception type does not spill into the signature. The binder form of `executeQuery` calls that same parse with a lambda that feeds the consumer and returns null. The plain `executeQuery` calls the binder form with `Consumer.none()`. There the exception type can be inferred from the consumer's E.

For `parseSingleRow` I will fold the static helper into the binder overload, because it is the only caller left. The plain overload then passes a no-op binder. The Javadoc about the default covering a trailing NULL moves onto the overload that now holds the logic. The `wasNullValid && wasNull()` check and the early return on `!next()` stay exactly as they are.

For blobs and clobs, I could make the clob path call the blob path, but they return different types, so that does not fit. Instead, one private generic method keeps the staged cleanup. It takes a getter that receives the result set and the closeAll action and returns the stream. The two entry points become one-liners passing `getBinaryStream(1, …)` or `getCharacterStream(1, …)`. The getter needs a two-argument function type that can throw `SQLException`. I will import `BiFunction` from the project's function package, and I need to confirm it takes an exception type parameter the way `Function` and `Consumer` do. The getter is called where the stream call sits today, so the ordering of closeAll, onClose and the null return on an empty result does not change.

Nothing outside this class should have to move, since every public signature stays the same. I still need to check that the binder-taking `parse` overload exists with a signature that can take a binder of one exception type and a parser of another. I also need to check that no subclass or test relies on the removed private static `parseSingleRow`.

Tests should pin down the behaviour that now flows through the shared code. Each plain and binder overload of `parse`, `executeQuery` and `parseSingleRow` should return the same values and leave the statement closed. `parseSingleRow` should return the default both with no row and when the parser's last read is NULL, through both overloads. For blob and clob, onClose should run once when preparing fails. Binder failure should close the statement and run onClose. An empty result should give null with onClose run once. Closing a returned stream should close everything and run onClose exactly once.